Subscriptions never show up among a user's owned purchases. The refresh lists one-time items only, so subscribers look like non-subscribers. Refreshed results should include active subscriptions whenever the device supports them. Other screens also need to learn when purchases have been refreshed, and to close the billing connection so that the next request opens it again.

Right now `queryInAppPurchases` calls `billingClient.b("inapp")` and then, when `isInAppItemsSupported()` passes, calls `b("inapp")` a second time. So any merged result only duplicates one-time items and never contains subscriptions. The support check is also wrong: it asks about a feature string, "inAppItemsOnVr", which is unrelated to subscriptions, so the branch's condition does not describe what it guards. I'll make the second query use "subs" and have the check ask about "subscriptions". I'm keeping the method name `isInAppItemsSupported` even though it now misreads, because other callers probably use it and renaming would spread the change. The merge still happens only when the second result's code `b()` is 0, so a failed subscription query leaves the in-app list as it was.

Other classes need a callback, so I'm adding a listener interface with a refreshed hook and a per-purchase hook. I'm also adding an entry point that routes the listener's refreshed hook through `executeWhenReady`, so it connects first when needed, and a way to end the connection by clearing `connected` so the next request reconnects. Call sites elsewhere still need updating. Tests should pin down three cases: the merged list has both kinds when subscriptions are supported and the query succeeds, it has in-app items only when the subs query fails, and no subs query is made when the feature is unsupported.